The draft box screen, like the other list screens built on the smart refresh layout, drives its pull-to-refresh through short, unclear method names and a directly assigned field. That makes the code hard to read, easy to get wrong, and out of step with the layout's public API. Its retry callback is also named differently from what the shared video view contract now expects, and the screen's presenter type is only a generic base. I want this screen to use the readable refresh and load-more API, keep the same list behaviour, and declare its real presenter type.

Right now DraftManagerActivity extends LoadingActivity with BaseViewModel as its view-model type, then casts viewModel to MyVideoPresenter wherever it needs it. The refresh setup calls v() and u() for header and footer, assigns a DraftRefreshListener straight into the field e0, and passes a second one to t(). Ending a refresh goes through k(), ending load-more through i(true), and the failure callback reload() calls j(). None of these names says what it does, and writing e0 directly skips whatever the layout's public setter does. The sibling screens (VideoManagerActivity, HistoryActivity, NoticeFavCommentActivity) are moving to the named API at the same time, and VideoManagerActivity renames showRetry to retry. So MyVideoView probably expects retry() now, and this screen's reload() has to follow.

I'll map each call to the named method: setRefreshHeader and setRefreshFooter for setup, finishRefresh in showList and showEmpty, and finishLoadMore(true) after a successful page or an empty result. For the failure path, retry() will call finishLoadMore(false), so the footer shows that the page failed instead of success. For refresh I'll use setOnRefreshListener with a lambda that calls onRefresh() on a DraftRefreshListener. DraftRefreshListener goes to setOnLoadMoreListener as it is. This matches the pattern in the other screens. I still need to check that DraftRefreshListener is cheap and stateless, because the lambda builds a new instance on every pull. I'll also change the generic parameter to MyVideoPresenter so the type is declared. The existing cast can stay for now.

A test should pin down four things. A pull ends with finishRefresh after showList replaces the data. A load-more page appends and ends with finishLoadMore(true). An empty result clears the adapter, shows the empty view and stops both indicators. A failed load-more ends through retry() with finishLoadMore(false).